The billing failure callback in MultiArgActionRunnable no longer compiles against the current callback interface, because the failure method is now named onError. Several media3 types are also still imported from the bidmachine copy and should come from androidx.media3 instead. The goal is for this dispatcher to build and keep routing billing errors to the callback.

In MultiArgActionRunnable, the case that handles a BillingError array casts second to BillingError[] and passes errors[0] to callback.onFailure. The callback interface now names that method onError, so this call has to be renamed to match. Behaviour stays the same. Only the first error is reported, and an empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says. I leave that alone because fixing it is outside this rename. RunnableActionDispatcher calls onInventoryFailed for its case, so I should probably check which callback type each call site uses rather than assume one name fits all of them.

On the import side, DecoderCounters, AudioRendererEventListener, DrmSessionEventListener and MediaPeriod should come from androidx.media3, the same way they do in the sibling dispatchers. MediaSourceList, HlsSampleStreamWrapper, AdsMediaSource, PreloadMediaSource and SphericalGLSurfaceView stay on the bidmachine package for now. I still need to check that the casts in the other cases line up with the new types. The main thing to prove is that the project compiles. A small test should confirm that a non-empty error array reaches onError with its first element.